In OpenListFragment, the view-caching lookup names its parameter `i`, which hides that the value is a view resource id. The same helper in the other fragments and the sort bottom sheet has the same vague name. The parameter should clearly read as an id everywhere, so the cache code is easier to follow. Behaviour must stay exactly as it is.

Today findCachedView in OpenListFragment lazily creates viewCache as a HashMap and reads the entry for `i`. On a miss it returns null when getView() is null, without caching anything. Otherwise it calls rootView.findViewById(i) and stores the result, even when that result is null, so a view that is not found is looked up again on the next call. The doc comment above the method already describes the argument as an id, and `i` undercuts that. I am only renaming `i` to `id` in the signature and its three uses. Callers pass the argument by position, so they need no change. The logic stays as it is, including the null-caching quirk.

The same helper in SavedWorkoutFragment and WodListFragment, and findCachedViewById in SortExerciseBottomSheetDialog, also use `i`. They get the same rename so the copies stay consistent. Merging them into BaseFragment is tempting, but the bottom sheet has a different base class, so that is a larger change than a rename. Nothing here needs a new test. Existing coverage of view lookups should pass unchanged.